The on-screen glyph text rebuilds its vertex and color buffers every time the same string is set again, because the current text is never remembered. It should only rebuild when the text actually changes. The dash glyph is also slightly too wide and should be narrower.

The text-setting method already has a guard meant to skip work: it ignores a null text and a repeat of currentText. It never assigns currentText, though, so the equality check probably always fails after the first call. Every call then resets the vertex and color buffer positions and rewrites them, even for identical strings. The fix is to store the new text in currentText as soon as the guard passes. Recording it at the top of the block means a later string compares against the latest one. I keep the guard as it is rather than adding separate caching, since the field and comment already describe the intended behaviour. A null text still leaves currentText and the buffers as they are.

Separately, glyphDash ends at x 0.5; I shorten that second point to 0.4 so the dash is narrower. A test should check that setting the same string twice leaves the buffers untouched, that a different string rewrites them, and that null does nothing.